Three problems in event creation and editing need fixing. First, if the user leaves the edit screen while the event is still loading, the form must still appear, filled in, when they come back, and the app must not fail. Second, if the event cannot be loaded for editing, the screen stays blank with no explanation. It should show the error message and close. Third, if the missions screen is opened before the number of rounds is entered, it loses the chosen game system. It should offer one round for that system. Each outcome needs a test.

Today `EventCreationActivity` loads the event with `FullEvent.loadEventWithEventId` and, in the callback, places `EventCreation1` into `flContent` with a plain `commit()`. If the activity has been stopped by then, its state has probably been saved, and a plain commit at that point probably throws. If the load reports an exception, the callback does nothing, so the user sees an empty screen. In `MissionSelectionFragment`, the `(int)` cast of `numberOfRounds` runs before `gameSystem` is read. When no round count exists yet, the cast throws first, so `gameSyst` stays null even though a system was picked.

For the activity, I commit with `commitAllowingStateLoss()` and skip the commit once `isDestroyed()` is true. A destroyed instance has been replaced by a new one that starts its own load, so committing there is pointless. I considered deferring the commit until the next `onResume`. That would need pending-state bookkeeping, and the fragment manager already applies the transaction when the screen returns, so it isn't worth it. On failure, I show `exception.getMessage()` as a toast from the application context and call `finish()`. In the fragment, I swap the two reads so the game system is taken before the cast can throw. The round count still falls back to one.

In this test class, the existing edit test changes. It drives the activity through create, start, resume, pause and stop. It asserts that `flContent` has no fragment yet, lets the load settle, then starts and resumes again and checks that the name field holds the saved name. The no-fragment check assumes the load has not finished by the time stop runs. It should be watched in case it becomes timing-sensitive. This also needs the `ActivityController` import.

A new test opens the edit screen with an eventId that matches nothing, waits until `isFinishing()` is true, and expects the toast "no results found for query". That text is probably what the backend reports for a missing event, and I should confirm it. Another new test picks Games Workshop / Age of Sigmar, taps `btnMissions` without entering rounds, and expects the mission list adapter to hold 2 items. That count presumably covers one round plus whatever else the adapter lists for a loaded system, which I should check in the adapter. It is more than the list would show if the game system were lost.